The pending-record queue that holds records without photos stops returning records once the first row is deleted. The lookup only asks for the row whose _id is 1. Autoincrement never reuses ids, so after that row is gone the lookup comes back empty even when other records are still waiting. Those records never get sent. The lookup should always return the oldest pending record. The methods that query this table should also stop leaving cursors open.

At present getRecord queries the record table with a selection of RECORD_ID equal to "1". The table uses autoincrement, so once the first record is handled and deleted, no row ever has _id 1 again. Every later call then returns a NoPhotoRecord with all fields unset, and the remaining rows are stuck. The wanted behaviour is "give me the next record in line". So I'll drop the selection, order by RECORD_ID ascending and limit to "1". That always returns the lowest remaining id, which is the oldest entry. I could instead track the last handled id or query for a minimum id first. That adds state or a second query when the query method's orderBy and limit arguments do the job directly. The while loop over the cursor stays as it is. At most one row comes back, and an empty table still yields an empty record, so callers should probably keep whatever check they use now, such as the isEmpty-style method at the top.

While I'm here, the count check, getRecord and the photo-URL list method all return without closing their cursors. That leaks cursors on every call, so each gets a close before returning. A test should insert several rows, delete the first, and confirm getRecord returns the next lowest id. It should also confirm that an empty table yields an unset record.